The favorites drawer test opens the home screen, taps "Favorilerim" and builds the favorites screen from whatever intent the tap returns. It never checks that this intent targets the favorites screen. The visits test has the same problem. If the row starts the wrong screen, or none, the test can still pass. Both tests should fail clearly in that case.

Right now the favorites test calls MainActivityTest.openHome, then openMenu, then tapMenu(main, "Favorilerim"). tapMenu waits until an activity has started or until ShadowDialog holds any latest dialog. It then returns getNextStartedActivity. If a progress dialog shows up first, the wait can end early and the intent may be null. Robolectric.buildActivity(FavoritesActivity.class, intent) builds FavoritesActivity whatever that intent says, so a wrong or missing target goes unnoticed. VisitsActivityTest repeats the same three lines.

I could simply tighten tapMenu, but it also has to serve drawer rows that answer with an alert rather than a new screen, so it must keep returning on dialogs. I still narrow its dialog check to a showing, non-progress SweetAlertDialog. For the list screens, I put a shared step in TrackScreens, fromDrawer(text, screen). It opens the home screen and its drawer, then clicks each listDrawer row whose visible texts contain the given text. It waits for a started activity and asserts that the intent's component class name equals the expected screen. Both tests call it, and this test no longer needs the MainActivity or MainActivityTest imports. What this pins down is that "Favorilerim" really starts FavoritesActivity.